The navigation bar and navigation rail previews in NavigationContent are built from an opaquely named lambda class, bg.a_2, in an unrelated package. That makes it hard to tell what a preview renders or where its code lives. The previews should point to a clearly named class next to the navigation code, and the rendered output should stay the same.

Right now navigationBarPreview and navigationRailPreview each wrap a bg.a_2 in an h1.f_2 with a fixed key. Kind 6 renders navigationBar on MainTab.CONVERTER, and kind 7 renders navigationRail. Both pass a kind 8 instance as an onNavigate that does nothing. The class belongs entirely to the navigation previews, yet its name and package say nothing about that. I'm moving it into app.ui.navigation and naming it after its role, which is holding the preview lambdas. Since it then shares a package with NavigationContent, both fields can use the simple name without an import. I'm keeping the kind-switch shape rather than splitting it into three classes. That keeps the change a pure rename and leaves the h1.f_2 keys and flags untouched.

Inside the class, the self-references that create the kind 8 onNavigate need the new name. So do the IllegalStateException messages, so they name the class correctly. The same cleanup is renaming other restart and effect lambdas, such as the ones used by AnalyticsHost and ComposeUtilsKt, and their call sites need updating too. I should search for any remaining references to bg.a_2. A preview render check should confirm that kinds 6 and 7 still draw the bar and the rail, and that an unknown kind still throws.